The competition repository is cluttered with casts on Retrofit response bodies, such as casting the result of body() to BaseResponse of FixtureResponse, StandingResponse or TopScorerResponse. These casts add nothing, trigger compiler warnings and hide the real types the network layer returns. Nearby code in the referee repository and some fragments has the same kind of needless casts and leftover imports. I want these warnings gone and the code to rely on the declared types, with no change in behaviour: the same listeners fire for the same responses, and network failures are still ignored quietly.

Each fetch method in CompetitionRepositoryImpl starts a coroutine in the given lifeCycleScope and gets the Retrofit service from NetworkModule. It calls an endpoint: getLeaguesDataListAsync with "schedules" or "results", getLeaguesStandingsListAsync, or getLeaguesTopScorerListAsync with 10. It then casts body() to a nullable BaseResponse of the matching model. An IOException returns from the launch. Otherwise, if the body and its data are both non-null, the data goes through the transform and then to the listener. The casts are the only odd part. If the service methods already return a Response typed with these BaseResponse generics, which the compiler's complaints suggest, the casts are no-ops and only produce warnings.

The fix is to drop the casts and let Kotlin infer the type from the service signature. I could put a suppress annotation on the warnings instead, but that would keep misleading code and hide the next real mismatch. I could also write the types on the local variables. That works, but it repeats what the interface already says and would drift if an endpoint's type changes. Once the casts are gone, the three model imports and the BaseResponse import are unused, so they go too.

I need to check that inference gives the same types the casts claimed. If getLeaguesDataListAsync is probably declared with BaseResponse of FixtureResponse, then apiResponse?.data is still what firebaseFixtureResponseToListOfFixtures expects. The same goes for the standings and top-scorer transforms. If an endpoint is declared more loosely, the transform call will fail to compile, and that is what I want, because it means the interface is wrong. I should check the service interface before I rely on this.

As for edge cases, a null body stays null whether or not it is cast to a nullable type, so the safe-call chain still skips the listener. An IOException still ends the coroutine early. Other exceptions were never caught and still aren't. Because generics are erased, the old casts could only ever check the raw BaseResponse type, so removing them changes nothing at runtime.

The same cleanup applies in other places. In RefereeRepositoryImpl, the results of getTeamPlayerAsync and addPlayers are cast to BaseResponse of JsonObject, which is redundant. The status value is cast to Int before it goes into the updates map. The JsonObject and BaseResponse imports there become unused. In CompetitionsHomeFragment, the activity is cast to Context? for LinearLayoutManager, and the Context import can go. In SellingPlanFragment, name.data is cast to String? for the "url" extra and res.data is cast to JsonObject?, so the JsonObject import goes there too. Each of these depends on the target already having that type, which I'll confirm, so the "status" entry and the coupon's userFriendlyMessage lookup read the same as before.

For tests, the main check is that the module compiles with the casts removed, ideally without the redundant-cast warnings. At runtime, a repository test with a fake service should confirm a few things. Each fetch method calls its listener with the transformed data when the body has data. It does not call the listener when the body is null or data is null. It returns without a callback when the service throws an IOException. The referee tests should confirm that addPlayers still writes the server's "_id" into the player passed in.